Collection helpers are called through a scattered set of utility wrappers, ListUtils2 and CollectionUtils4, instead of the standard Kotlin collections API. This mapper should turn the deduplicated payment types into a list through the standard library call, the same as the rest of the codebase now does. That keeps behavior predictable and the code consistent.

Right now the mapper removes duplicate newTypes with CollectionUtils4.toLinkedSet, which keeps first-seen order, so [CARD, SBP, CARD] becomes [CARD, SBP]. It then snapshots that set into a list with CollectionUtils4.toList before building the NewPaymentMethodUiModel entries. The problem is consistency. Across the project, calls to ListUtils2 and CollectionUtils4 helpers such as toList, first, drop, single, flatten and sortedWith are being moved onto kotlin.collections.CollectionsKt. This file also goes through a wrapper for toList. It already uses CollectionsKt.collectionSizeOrDefault, so CollectionsKt is probably imported here already, but I should check.

I'm only switching the toList call. toLinkedSet stays on CollectionUtils4 for now, because I'm not sure what its CollectionsKt equivalent is, and I don't want to change how order is kept. A test should check that duplicates come out in first-seen order and that the size matches the number of distinct types.